When a single reminder is loaded by its id from the reminders database, the cursor used for the query stays open if anything goes wrong while building the Reminder. For example, this happens if the id text fails to parse or no row matches. Repeated failures can leak database cursors. The cursor should be closed on every exit path, whether the lookup succeeds or throws.

The lookup queries by KEY_ID and moves the cursor to the first row when it is non-null. It then builds a Reminder from sixteen string columns, parsing the id with Integer.parseInt, and only after that calls cursor.close(). If parseInt throws a NumberFormatException, or getString fails because no row matched, the exception skips the close. The cursor then leaks until it is garbage collected. I can't use try-with-resources here without checking what API level the project targets and whether Cursor is Closeable there. The smallest correct fix is to wrap the move-and-build section in try and close in finally. I'll keep the existing behaviour and the return value otherwise unchanged.

One edge case remains. The code still guards moveToFirst with a null check but then dereferences the cursor unconditionally. The finally block would do the same, so a null cursor would still raise a NullPointerException. That is no worse than today, and I'm not touching it in this change. A test should query an id that has no row, and one with a stored id that isn't numeric. It should confirm the exception still surfaces and the cursor ends up closed. A normal lookup should still return the same Reminder.